The ID form PDF gets its heading period wrong. The month comes from the payroll's date, but the year is always the current calendar year. A payroll paid on 10.02.2092 should read "u mjesecu 2 godine 2092". Two other faults hide real problems. A failed database connection, or any error while building form 1, ends silently as the "no data" message or a partial report. Table rows also seem to go missing at page breaks. The report should show the correct period, report real errors, and print every row.

In CitajParametre, w_mjeobr is formatted as "MM" from datobr on the first matching row. w_godobr, though, is formatted as "yyyy" from new Date(). Any payroll processed in a different year than it is printed gets the wrong year. I'll take the year from the same datobr value, which also makes java.util.Date unused, so its import goes. Od12p19_1 reads its parameters the same way and needs the same correction. A test should run this report for the payroll dated 10.02.2092 and check that the text contains "u mjesecu 2 godine 2092".

Error handling has two holes. When Class.forName or getConnection fails, the code prints the stack trace and carries on with a null connection. Report0 then fails, and that failure is swallowed, so the user only sees "no data". I'll rethrow it as a BMException. Around Report0("1"), every exception is currently dropped. The only one that should be dropped is the expected empty-result BMException. I'll compare the message with Fun.Convert("Nema podataka za listanje\nza zadane obrade.") and rethrow anything else. Matching on message text is brittle, but it is what Report0 throws today, and adding a dedicated exception type would ripple further. Od12p19_1 has the same two holes, so it gets the same treatment.

At the page break, when writer.fitsPage(datatable, 6.0f) fails, the code calls newPage and then builds a fresh table with the header repeated. The filled table is never added to the document first, so its rows are probably lost. I'll add datatable to the document before newPage.